The WSP scale's BLE manager no longer lines up with the code around it, so the module does not build. The command sender and the service manager already call a `sendCommand` method on the manager, but the manager still exposes only its old send method. It also still imports the byte helper from a package path that no longer fits, and looks up its service and characteristics through constant names that have probably been renamed in `ExtraUuids`. The manager should match the names its neighbours use, so the scale SDK compiles again and commands reach the scale as before.

Today the manager finds its GATT service and four characteristics through `ExtraUuids.SERVICE_UUID`, `COMMAND_UUID`, `STATUS_UUID`, `INDICATE_UUID` and `CONFIG_UUID`. It stores them in `commandChar`, `statusChar`, `indicateChar` and `configChar`. Outgoing frames go through `sendOrQueue`. If `pendingWriteValue` is null it writes at once through `writeCharacteristic`. Otherwise the frame waits in `requestQueue` until `sendNextRequest` moves it along. A write that fails clears `pendingWriteValue`, so the next send is not stuck behind a callback that will never come.

The break is in the names, not the behaviour. `WspCommandSender` already casts its channel to `WspBleManager` and calls `sendCommand(responseFrame)` in every command method. It also gains a new WiFi-state query that calls the same method. `WspScaleServiceManager` now implements `WspBleManager.ScaleCallback` and builds frames as `ResponseFrame` with `name` and `payload`. The manager's inner callback type is already `ScaleCallback`, so that side fits. A new `ByteUtils` appears under `app.util`, and the manager still imports it from `app.util.text.builder`. The characteristic lookup probably refers to constant names that `ExtraUuids` no longer has. Its new names appear to be `UUID_8018` for the service and `UUID_8020` to `UUID_8023` for the four characteristics. I need to confirm that the mapping keeps each characteristic on the same field.

I could keep `sendOrQueue` and add `sendCommand` as a thin alias. That would leave two names for one queue-aware entry point, and the sender has already moved to `sendCommand`. So I rename the method and keep its body as it is. I also update the three comments that name it: on `sendNextRequest`, inside `writeCharacteristic`, and next to the failure path that clears `pendingWriteValue`. Otherwise they would point to a method that no longer exists. The import change is a plain path fix, because the manager uses the helper and does not change it.

The edge cases all come from the queue, and they must not move. A null payload in `writeCharacteristic` does not set `pendingWriteValue`. A failed write clears the in-flight mark so the next `sendCommand` writes directly. The comment on `onServicesReady` still holds: it reports only the four `ExtraUuids` characteristics, while the return value covers a different set. I keep the UUID lookup order and the field each result goes to exactly as they are now. Mixing up, for example, command and status would break writes without any compile error. Other callers of `sendOrQueue`, and other users of the old `ByteUtils` path, still need a search before that old class can go.

A test should pin down the send path. `sendCommand` should write at once when `pendingWriteValue` is null and queue the frame when it is not. `sendNextRequest` should drain the queue one frame at a time, and clear `pendingWriteValue` once the queue is empty. A failed write should leave the manager ready to write straight away. A separate check should confirm that, after services are discovered, each characteristic field comes from the matching renamed `ExtraUuids` constant under the service constant. The new WiFi-state command should be sent through the same path without getting stuck in the queue.